AiImageGenerateStyleActivity refers to several resources by hard-coded integer IDs: the style list item layout, the preview wrapper view used in the ConstraintSet sizing, and the "network unavailable" toast string. These numbers are only valid for one particular build of the generated R class. Adding, removing or renaming any resource can silently point them at the wrong layout, view or string, or crash at runtime. The activity should refer to these resources symbolically, so it stays correct whatever the resource table contains.

Right now the activity passes raw integers into resource-taking APIs. `styleAdapter.setLayoutRes` gets 2131558987. `constrainPercentHeight` and `setDimensionRatio` on the constraint set both get 2131363861. `ToastUtils.showRes` gets 2131821704 for the no-network message. aapt2 assigns these values and can reassign them on any rebuild where the resource set changes. So the literals are fragile. A mismatch won't fail to compile. It shows up as a wrong inflated layout, a constraint applied to a nonexistent view (no effect on the preview size), or a Resources.NotFoundException or the wrong text in the toast.

I'll import the module's own `com.melberix.toolssdk.R` and use `R.layout.toolssdk_item_ai_image_generate_style_list`, `R.id.mTvImageEditWrapBm` and `R.string.toolssdk_ai_network_unavailable`. These names have to match what the integers resolve to today, and that still needs a check against the layout and string resources. If any resource doesn't exist under that name, it has to be added or its name corrected, or the build breaks. Importing the library's R, not the host app's, matters. Library R fields are non-final, so the actual values come from the consuming app's merged table. That is exactly why literals break here.

The sizing logic stays the same: the two branches for the percent height and the 522:326 ratio. Only the view reference changes. It's also worth searching the project for other 2131xxxxxx literals.

For tests, an instrumentation test should check three things. The adapter inflates the expected item layout. The wrapper view ends up with the 522:326 aspect ratio after layout. With networking disabled, the toast shows the expected string and the activity stays open.